The market offer window no longer builds against the reorganized shared code. The item stack factory and its widget options moved into a common core package, Notification moved into the model package, and OfferSideKind now belongs to Offer rather than Listing. The window should compile again and show the banked item the same way the other shop and market windows do.

Today the window imports ItemStackFactory and ItemWidgetOptions from app.inventory, Notification from app.status, and OfferSideKind from MarketMessages.Listing. Where it builds the "item in bank" table, it configures the options with showAmount, showTooltip and showDetails, then calls createItemStack with a game argument before settings, ui, data and the options. The other windows being moved to the same API (the blacksmith, clothing shop, market list builder and accept-offer dialog) now import from app.core and app.model, drop the game argument, and use setShowCount and setShowBadge. Following that shared shape keeps this window consistent and avoids a local adapter that would only hide the move.

So I repoint the imports, take OfferSideKind from Offer, remove game from the createItemStack call, and switch the option calls to the new setter names. showAmount maps clearly to setShowCount. It is unclear which setters, if any, now cover the old tooltip and details flags, and that still needs a look in the new options class. Any other uses of OfferSideKind or Notification in this file also need checking. A test should confirm that the window builds an "itemTable" containing the item stack with its count visible.